The container and inventory classes store the opening player in a field called `theplayer`, while method parameters and other code use `player`. The inconsistent, awkward name makes these classes harder to read and search. The field should be named `player` everywhere it appears, with no change in behaviour: for example, the gun GUI must still close as soon as the held item stops matching the gun.

ContainerGun keeps the player from `inventory.field_70458_d` in a field named `theplayer`. It uses that field in `func_75145_c` to check that the currently held stack is non-null and matches `item`. ContainerToolPack and ItemTileToolPack's ToolPackInventory use the same field name, and ContainerArmor's inventory has a `theplayer` parameter in `func_70300_a`. I am renaming all of these to `player` together, so that one name means the same thing across these classes.

In ContainerGun, `func_75145_c` already takes a parameter called `player`, which would shadow the renamed field. I have to write `this.player` there so the check keeps reading the stored field, exactly as it does now. Switching to the parameter would be a behaviour change, and that is not what this is for. The constructor assignment has no parameter named `player`, so it needs no qualifier. Any other uses of the field in the class probably need a look too. A test should confirm that the GUI stays open while the same gun is held, and closes when the held stack is null or a different item.